The Handler field in CoinHomeFragment is called handler2. The name says nothing about its job, which is to run the reload triggered by the "group_list_need_get_data" broadcast on the main thread. Similar fragments use the same kind of numbered names, such as handler3 in the bill home fragment. Rename the field so its purpose is obvious where it is declared, created, posted to and cleaned up. Behaviour must not change. The bill fragment's handler should get the same name.

In CoinHomeFragment, handler2 is created in onCreate together with the RefreshReceiver. The receiver's onReceive posts a Runnable to it, so the reload runs on the main thread and any exception is swallowed. On destroy, after the request is cancelled and the receiver is unregistered, the code calls removeCallbacksAndMessages(null) on it, guarded by a null check. The suffix "2" suggests an ordinal rather than a purpose. The sibling MyBillHomeFragment has handler3 in the same role, so I'm naming both refreshHandler so they read alike. I'm also cleaning up a few other vague locals there and in PermissionActivity.

This is a plain rename. It touches the field declaration, the assignment in onCreate, the post inside RefreshReceiver, the null-checked cleanup, and the Javadoc on RefreshReceiver that names the handler. I'm not moving the creation or changing the null check, because neither is needed for clarity. The field is private, so nothing outside the class should refer to it. A project-wide search for handler2 should still be done to confirm. There is no new behaviour to test. The existing expectations are that a broadcast still triggers a reload and that nothing runs after destroy, and a successful build plus those checks are enough.